The view binding classes, including the one for row_aix_question.xml, implement and call helpers with unclear names (i6.a_2, i6.b_2.a). They should use the standard AndroidX view binding contract and child lookup, so they read clearly and behave like the rest of the bindings.

AixQuestionRowBinding currently implements i6.a_2. Its bind step looks up the message TextView and the optionsLayout LinearLayout with i6.b_2.a(rootView, id). The naming gives no hint of what the contract or the lookup does, though the usage suggests a view-binding interface and a find-child-by-id helper. The same pattern appears across TrafficReportBinding, ParasiteAppDashboardBinding, GalleryActivityBinding, SpsAttachmentUnitBinding and probably more bindings. I am replacing it everywhere with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified to match the existing fully qualified androidx.annotation.NonNull. That keeps the imports as they are.

The labeled missingId block, the null checks and the first-missing-id reporting stay exactly the same, so the error messages should not change. Before I drop the i6 types, I still need to check that the Gradle setup provides the viewbinding artifact and that nothing else refers to them. A test should bind a layout with one required id missing and check that the exception names that id. A second case should bind a complete layout and check that message and optionsLayout come back non-null.